The list item adapters (PromoItem, ThemedItem, SpacerItem, GoogleAdListItem, NativoNativeAdItem and others) type their bindings with the project's own ItemBinding. We want them to use the standard AndroidX ViewBinding type instead, so generated and third-party bindings fit without a custom wrapper.

Each BindingAdapter subclass overrides bind(ItemBinding, int) and initializeViewBinding(View) returning ItemBinding. Internally they already cast to concrete binding classes such as DoubleConstraintBinding, FramePairBinding, ConstraintTripleBinding or AdLayoutBinding, chosen by mode where there is one. So the custom type mostly adds friction: every concrete binding has to be an ItemBinding. Moving to androidx.viewbinding.ViewBinding aligns the adapters with the library type. The override signatures must match the base class, so BindingAdapter in net.sydalor.android.viewholder probably has to change at the same time. After that, every subclass has to switch over, including Kotlin ones like NativoNativeAdItem.

I'm keeping the cast-based bodies and the mode switches as they are, and only swapping the import and the parameter and return types. Redesigning to generics would be cleaner but touches far more code. The concrete binding classes probably need to implement ViewBinding now, which still needs a look. The NativoNativeAdItem comment about a ClassCastException should name ViewBinding. A test should check that each item's initializeViewBinding output binds cleanly for every mode.